The tests that write a temporary tag library descriptor register the repeat tag under the class name oracle.jsp.parse.RepeatTag. The helper tag class is meant to be referred to as example.RepeatTag, so the generated TLDs should name it that way. Otherwise the tests point at a class name that no longer matches the tag they exercise.

Right now TagFamiliesTest builds a JSP 1.2 TLD in memory and writes it out as ISO-8859-1. In it, the repeat tag has a required times attribute that accepts runtime expressions, a JSP body and a tag-class of oracle.jsp.parse.RepeatTag. TranslatorTest writes a similar descriptor with the same tag-class string. The tag implementation is meant to be addressed as example.RepeatTag. With these string literals unchanged, the descriptors name a different class from the one the tests are meant to use. Any step that resolves tag-class, probably when the translator or generated code loads the handler, would then fail or pick up the wrong class.

The fix is only to change the tag-class text in each TLD string and leave the rest of the descriptor as it is. In TranslatorTest, the validator-class oracle.jsp.parse.TranslatorTest$NoText is a different class and keeps its name. I should still search the other tests and fixtures for the old name, and check that example.RepeatTag really exists and is on the test classpath. Running both tests should confirm that the repeat tag resolves and expands as before.